When the server replies with a bare failure that has no message column, the order-list methods in ServerConnectionWrapper throw an index-out-of-range exception instead of returning an empty result. The error logs there also print literal "{0}"/"{1}" placeholders, not the exception text or command name. Failure replies should degrade to an empty list, and the logs should show the real values so failures can be diagnosed.

The two methods that parse order lists split the server response. On the non-success branch they copy split[1] into resultMessage.text without checking the length. A reply such as plain "fail" has only one element, so the method throws before it can return the empty OrderInfo array or ArrayList. Callers probably don't expect an exception from this path. I'll guard the read with split.length > 1. That leaves resultMessage.text untouched when there is no message and still returns the empty result. I could wrap the whole thing in try/catch, but that would also hide real parse bugs, so an explicit bounds check is the narrower fix.

The logging calls use .NET-style {0}/{1} placeholders. Logger.Write probably formats with Java's String.format, as the other changed files suggest, which ignores those markers. So the exception text, the fail message and the command name never reach the log. I'll switch them to %s. The fail branch in the bad-order confirmation still reads response[1] unguarded, but it sits inside a catch that logs, so I'm not changing it. A test should feed "fail" with no message column to both list methods, expect empty results and no exception, and check that a logged error contains the exception string.